The home-page search panes in the sales module store each search field in a local named v0, v1 and so on. That makes it hard to tell which input feeds which server query argument. The locals should be named after the field they hold, such as the SG production category. Search behaviour must not change.

In SalesOrderHomePageSetupSGProductionCategory.getSearchResultUI, the text of input component 0 is trimmed and held in a final local v0. The anonymous AbstractListUI captures it and passes it to findSGCategorys and getSGCategorysCountByCategory. The name tells the reader nothing. Because the count method is called "ByCategory", the value is a category, so I'll rename it to category. The sibling panes get the same treatment, and names like ruleNumber, customerPO and fromDate/toDate follow the server method names they feed.

This is a pure rename. The variable has to stay final because the anonymous class captures it. The trim and the argument order stay exactly as they are. In panes where the order looks odd, such as a v1 passed before v0, I keep that order and only let the names make it visible. No test targets the rename itself. A search with a known category should return the same rows and the same count as before, and the build has to compile cleanly.